Changing a CircleImageView's border color misbehaves in two ways. A gradient set on an earlier call stays on the border after a later call with no gradient colors, so the solid color never shows. Also, passing gradient colors before a bitmap is set should not fail. Both should just work.

In the border color update, the method returns early if the color is unchanged. Otherwise it sets the paint color and, when interpolatorColors is non-null, builds a vertical LinearGradient and installs it as the shader. When the colors are null it never touches the shader, so an older gradient keeps overriding the plain color. The gradient's x position is also computed from bitmap.getWidth(), which dereferences bitmap. I expect that to throw if no image is set yet, though I still need to check that. I'll clear the shader with setShader(null) before the optional gradient is applied. I'll also use the cached bitmapWidth, which already sits beside bitmapHeight.

The early return on an equal color stays as it is. The sibling AppCompatImageView version needs the same two edits, and its comment about needing a bitmap goes away. Tests should check that a gradient call followed by a null-colors call leaves the shader null. They should also check that a gradient call with no bitmap does not throw.